The prescription-audit screen's view binding is nearly unreadable. Its click listeners, view lookups, casts and the permission subscription all go through classes and members with opaque names such as c_2.b, c_2.a, b_2 and a_2.a_5. Reviewers cannot tell which binding or reactive API is being called, or whether the unbind method really meets the binder contract.

I want this class to read in terms of the view-binding and reactive libraries' own public names, matching the other binding and permission code in the app. Behaviour must stay exactly the same: cancel, submit reason, voice input and unbind.

Right now PresAuditActivity_ViewBinding looks up btn_left, btn_right, et_content, tv_etnum and tv_voiceinput through c_2.b, then casts all but tv_voiceinput with c_2.a. It attaches anonymous b_2 listeners whose single method is a(View). The left button calls target.finish(). The right button builds a request from target.prescriptionId and the trimmed etContent text, then posts it with PresAuditCallback. The voice-input view asks RxPermissions for RECORD_AUDIO and calls n(...) with an AudioPermissionCallback plus three a_2 fields. The teardown method is a(), which throws "Bindings already cleared." when target is null. None of these names says what it does, so the class can only be checked by guessing.

The calls line up with the shapes of known library members. c_2.b(source, id, description) matches the "find required view" helper and c_2.a(view, id, description, Class) matches the checked cast. b_2 is a debouncing click listener with a(View) as its click hook. n(...) with four arguments is the full subscribe overload, and a() under "implements Unbinder" is the unbind method. The CertificationActivity code pins down the a_2 fields by their declared types. a_2.b is the Throwable consumer, so it maps to ON_ERROR_MISSING. a_2.a_5 is the Action, so it maps to EMPTY_ACTION. a_2.a_6 is the Object consumer, so it maps to emptyConsumer(). That order (onNext, onError, onComplete, onSubscribe) is exactly subscribe's parameter order, so I keep the argument positions unchanged.

I'd rather call Utils.findRequiredView, Utils.castView, DebouncingOnClickListener and Functions directly than add local wrappers with readable names. Wrappers would add another layer that reviewers have to map back to the library. Direct calls also keep this class consistent with DownloadApkActivity_ViewBinding and the permission handlers getting the same treatment.

The renamed methods carry a real risk. Once the listener extends DebouncingOnClickListener, its hook has to be doClick. Likewise, the Unbinder override has to be unbind. A leftover a() would either fail to compile against @Override or silently stop being called, so each override has to be renamed together with its base type.

The request body, ApiPaths use and callback wiring must not change. The rest of unbind probably nulls the fields and clears the saved listener views, and it should stay as it is. That part still needs a look to confirm it doesn't call anything else by an unclear name. The same mapping has to be applied consistently in the other binding classes and in every n(...)/a_2 subscription site, or mixed imports will break the build.

A test should check that tapping btn_left finishes the activity and that btn_right submits the trimmed reason with the current prescriptionId. It should also check that tv_voiceinput triggers the RECORD_AUDIO request and routes the result to AudioPermissionCallback. Finally, a second unbind() call should throw IllegalStateException with "Bindings already cleared."